When no child is marked active and none is passed in, the child profile screen is left with no baby to show and probably fails once that missing baby is used. The SIM row on the watch information screen can also fail when there is no baby. Both screens should open in that case, with the profile showing a blank, read-only child. The shared static instance should stop pointing at a profile screen that has been destroyed.

In initData, SetChildMessageFragment uses the baby it was given. If there is none, it looks up the stored BabyDTO whose "active" column is 1, and if none is found babyDto stays null. Only the fallback that runs when reading fails sets a blank BabyDTO with flag = 1, which is the read-only mode. So an ordinary "no active child" case ends with a null babyDto, which later code probably dereferences. The simplest fix is to reuse that same outcome: after the whole block, if babyDto is still null, set a blank baby and flag = 1. That covers every path that leaves it unset, not just the lookup branch. The static instance is assigned in initData and never cleared, so it keeps a destroyed fragment reachable. I clear it in onDestroy, but only when it still equals this, so an instance created later is not wiped by an older one being torn down.

SetWatchInformationFragment calls baby.getTel() for the "tel" argument without a check. There I skip putting "tel" when baby is null and still open SimChangeFragment. A test should store a baby with active 0, open the profile with position -1, and check that weightEdit is disabled and that going back returns to MainFragment. It should then open watch information and tap the SIM row through to SimChangeFragment.